When the "detil" dropdown in the pengajuan form is saved, the typed text is added to the suggestion list whenever any existing suggestion differs from it. Entries that already exist, such as "rapat" when "Rapat" is present, get duplicated. A save signal carrying false also triggers insertion. Text should be added only on a real save and only when no existing suggestion matches it case-insensitively.

In the default branch of the observer, the value is cast to Boolean and the only check is that it is non-null. So a false value still goes on to insert. The duplicate check is also inverted. `hasDifferent` starts false and flips to true as soon as any suggestion, after ROOT-locale lowercasing and trimming, is not equal to the lowercased input. Any list with two distinct entries therefore always inserts. The comment even spells this out with ["Rapat","Survei"] and "rapat". What is wanted is an "is this new?" test. I will flip the logic: start `hasDifferent` at true and set it false when any normalized suggestion equals the lowercased input. Then `hasDifferent || currentList.isEmpty()` inserts only when nothing matches. The empty-list case stays covered both ways. I am keeping the variable name to limit churn, even though it now means "no match". I will also rewrite the comment to describe the new behaviour.

I am also guarding with `saved.booleanValue()` so that false does nothing. The stray `saved.booleanValue();` statement stays, and it has no effect. Note that the input itself is not trimmed here, so the match depends on how `input` is produced. That still needs a look. Tests should cover several things. Input "rapat" against ["Rapat","Survei"] inserts nothing. "Rapat " stored with trailing spaces matches "rapat". A new word inserts. An empty list inserts. A false value or empty text inserts nothing.